When MainActivity is destroyed, it leaves the location listener registered with LocationManager and leaves the Bluetooth state receiver registered. Both keep the dead activity alive. They should be released on destroy, and a test should be able to drive the activity to destruction and confirm that no location listener remains.

DartSide builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. It throws the controller away, so a test has no way to move the activity through its later lifecycle. The activity side is being fixed in onDestroy, which stops location updates and disposes the Bluetooth handler. To check that, the location test has to call destroy on the controller and then confirm that the shadow LocationManager has no update listeners left.

I'll keep the ActivityController<MainActivity> as a field named controller and take activity from controller.get(). That leaves activity and messenger working as they do now, so existing tests don't change. Building a second controller inside the test wouldn't work, because it would be a different activity with its own engine. The test should destroy only after the fix has been checked. After destroy, the messenger belongs to a torn-down engine and probably shouldn't be used.